The slide-exercise option rendering does not line up with the shared helpers it relies on. It calls the plain-text and HTML conversion helpers in a form they do not offer, and it passes the wrong argument name to the rich-content renderer. The option cards in the new question types need this code to build and render correctly.

Right now SlideExerciseOptionContent calls slideExercisePlainText and slideExerciseTextHtml as extension functions on String. It also calls SlideExerciseRichContent with a parameter named text. Other call sites, such as the instruction bundle, are moving to `content =` and `plain =` for SlideExerciseRichContent. The helpers are probably plain top-level functions that take the string as an argument, so the extension-style calls and the text name no longer match.

I'll keep the logic as it is and only change the calls. I'll pass the string as an argument and rename text to plain. The blank fallback "Ảnh/âm thanh", the asset/audio regex check and the remember keys all stay the same. When an option has nested media, it still goes to the full renderer with an empty plain string. I should still check the helpers' real signatures and confirm that no other caller uses the old forms. A test should cover an option with plain text only, one with HTML, and one with an asset:// link, which should take the rich-renderer path.